In the drawer folder settings, the folder menu builds its per-folder rows with its own one-off list code, while the app's shared list builder for this kind of list has rows that compose nothing. I want the shared list's rows to actually render each entry's content and the folder menu to use that path. The list logic then lives in one place, and a renamed folder still shows its new name after saving.

Today FolderMenus adds the folder rows itself with itemsIndexed. For each folder it calls menu.applyWith inside key(edits), passing the index, the folder, a FolderListState sized to the list, a SlotComposer over currentComposer, and 0 for the change bits. BiometricSettingsAction's list 1 is meant for exactly these rows, but its ItemsContentLambda has an empty invoke, so nothing can use it yet. I'll give it a body. It reads the entry at the index and wraps it in a Box, clickable only when onItemClick is non-null. Inside, it calls onSettingsClick's applyWith with the same arguments the folder menu passes now, with its action value as the last one. Then FolderMenus can invoke BiometricSettingsAction(folders, null, menu, null, 0, 1) on the list scope and drop its own loop, along with the key, currentComposer, FolderListState and SlotComposer imports. Passing 0 as the action keeps the change bits the same as before, and with no item-click handler the rows get no extra tap target.

The menu lambda goes in the stateHolder slot, so that constructor parameter has to become Object instead of StateHolder. Other callers probably still compile, but that needs a look. ItemLambda for the default list gets a real row at the same time: its title, and a tap that selects the value and then dismisses. The key(edits) wrapper goes away, so I must make sure a rename still shows. The test should save a rename, lay the screen out again, and find a row with the new name, "Utilities".